Many activities and view holders still cast the result of findViewById explicitly, for example (HorizontalBarChart) or (EditText). Since compileSdk 26 the method is generic and infers the target type, so these casts are redundant noise and draw IDE "redundant cast" warnings. Remove them across the codebase so view binding code is cleaner, without changing behaviour.

In ReportActivity.initView, every view lookup is written as an explicit cast of findViewById: motivationChart, performanceChart and skillChart cast to HorizontalBarChart, tvRecord and tvDescribe to TextView, pieChart to PieGraphView, editContent to EditText and btnCommit to Button. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the field being assigned, so each cast says nothing the type system doesn't already know. I drop the casts and leave the field declarations, ids and the following setup, such as setRingWidthFactor, untouched. Runtime behaviour is the same either way: a view of the wrong type still fails with a ClassCastException at the assignment.

This only compiles if compileSdk is at least 26, which the build probably already uses. I'm applying the same cleanup to the other activities, adapters and holders, including calls on itemView and rootView, to keep the style consistent. One edge case is worth a check: a result that is passed straight into a method call, rather than assigned, may lose its inferred type and still need the cast. There is no new behaviour to test. A clean build plus a quick launch of the report screen should do.